The event details screen crashes in three situations. The first is when a user taps the event's link and the device has nothing installed that can open it. The second is when the screen is opened from a link whose "id" parameter is missing or not a number. The third is when the user asks to see the event's place before the event details have loaded. Each of these should leave the screen open instead of killing the app, because users reach it from outside links and on many kinds of devices.

Right now the click listener builds an intent, sets its data to the URL read from model.getDetails().getUrl(), and calls parent.startActivity(i) directly. If no installed activity handles that intent, Android throws ActivityNotFoundException, and nothing catches it. initComponentFromIntent has a similar problem. When the intent carries a data URI, it reads the "id" query parameter and passes it to Long.parseLong. A missing parameter gives null and a malformed one gives bad text, and both throw NumberFormatException. The comment there even says so. seePoi calls model.getDetails().getInstitution() without checking whether getDetails() is null, so it fails if details haven't arrived yet.

I'm going with the narrowest fixes. I'll wrap the startActivity call and the parse call in try/catch and just print the stack trace. I'll also add a null check on getDetails() ahead of the institution check. I could check resolveActivity before starting the activity instead, but the catch is simpler and also covers races. Showing a toast would be friendlier, but this change is only about stopping the crash. When parsing fails, no event id gets set, and the extras branch doesn't run because it is the else of the data check. Whatever the presenter does with no id still needs a look, probably somewhere else. The comment above the parsing should also be rewritten to describe the new behaviour.

Tests should cover a data URI with no id and one with a non-numeric id: neither should throw, and the event id should stay unset. seePoi with null details should do nothing, and a link tap with no handler should not crash.